A flatbed that isn't coupled to anything grabs a train from too far away. Right now an uncoupled car searches as far as a coupled car may trail before losing its train. An uncoupled car should only find and couple to a train within the normal find reach, and otherwise stay where it was placed.

Today findCoupledTrain always inflates the car's bounding box by the square root of LOST_TRAIN_DISTANCE_SQR. The entity filter accepts any live train within LOST_TRAIN_DISTANCE_SQR. That lost-distance reach is meant for keeping hold of a train the car is already coupled to, which may pull ahead before the link drops. It is too generous for a car that has no train yet. So a freshly placed flatbed some distance behind a resting train gets snapped onto it when it should stay put.

I'll make the box size depend on coupledTrainId. When it is -1 the search uses FIND_TRAIN_DISTANCE, and otherwise it keeps the lost-distance reach. The per-train distance filter still compares against LOST_TRAIN_DISTANCE_SQR. For an uncoupled car the box is the tighter bound, though the box is axis-aligned, so corner reach is a little wider. I'm not adding a second filter, because for an uncoupled car the box already does the limiting.

The test should spawn a second flatbed 20 blocks behind the train, beyond the 16-block find reach. It should assert that car stays uncoupled at its placed position, while the nearby flatbed still couples and trails.